When the game starts, and again before the map and battle assets load, the progress bar for loading never actually appears. Loading runs to the end before the loading screen becomes the current screen, so the player sees nothing happening. The loading screen should be current and visible for the whole time its assets are being loaded.

Both loading paths build a ProgressItem, set its progress to the number of assets to load, call AppCore.setScreen(item), and then go straight into the loop that loads each frame and calls item.advance(). The screen change is probably queued and applied later on another thread, not at once. The loop on the calling thread finishes first, and the ProgressItem only becomes current, if at all, after the work is done. I want one shared helper used at both call sites. It sets the screen and then yields until AppCore.getScreen() returns that exact item, so loading begins only once the bar is really current. I prefer this to sleeping for a fixed time, because it ties the wait to the actual state rather than to a guess about timing. One risk: if the change is never applied, the wait spins forever. I accept that, since every setScreen should take effect.

The test harness needs a daemon watcher that polls AppCore.currentScreen and records any ProgressItem it sees as Game.loading. The boot test then pins two things. First, a loading screen was shown. Second, its progress equals the number of menu images plus sounds, which the test expects to be 9.